The match screen misbehaves around its countdown and background pulse. Every tap on the match button starts a new one-second timer, even when the tap cancels matching, so timers pile up and the display and timeout logic fire when nothing is being matched. When the timeout is reached, the timer keeps ticking after it has stopped matching and can act again. The pulsing background animations repeat forever and keep running after the screen closes. Only a tap that starts matching should start a countdown, a timeout should act once, and the pulse should stop with the screen.

In the click handler, `matchViewModel.toggleMatch` flips the match state and then a fresh `Observable.interval(1, TimeUnit.SECONDS)` is created and assigned to `matchTimer`. The comment there says it plainly: a new timer starts on every tap, whatever state the toggle leaves. `bindToLifecycle()` only ends it with the activity. So a tap that stops matching still gets a countdown. When a tick reaches the timeout branch, it toasts "匹配超时，请尝试重新匹配", calls `toggleMatch` and reloads the start SVGA, but the subscription keeps running. Later ticks can reach that branch again and toggle matching back on.

I want the tap handler to check `matchViewModel.matchState.get()` after toggling and only start the timer when the state is 2, which the comment treats as matching. Otherwise it should break out. Inside the timeout branch I'll call `matchTimer.dispose()` after reverting, so the timeout acts once. I could instead filter ticks in the subscriber by the current state. That would leave an idle subscription alive for the whole activity lifetime, though, so disposing is cleaner. Whether an earlier `matchTimer` is disposed when the user taps to cancel still needs a look elsewhere in the handler. The state check alone does not stop an already-running timer.

The pulse method starts three `ObjectAnimator`s on scaleY, scaleX and alpha with `setRepeatCount(-1)`. Nothing holds references to them, so nothing can stop them. I'll keep them in a list field of `Animator`. In `onDestroy`, after `matchViewModel.release()` and before `super.onDestroy()`, I'll cancel each one and clear the list. Separate fields would work for three animators. A list is simpler, though, and also covers the case where the pulse method runs more than once. I need to confirm that `Animator` is already imported, since only the `ArrayList` and `List` imports are new.

A test should pin down several things. Toggling from matching to idle creates no new timer. Reaching the timeout toggles matching exactly once, and no further ticks arrive afterwards. After the activity is destroyed, none of the pulse animators are running.